The chat presenter's factory still refers to the old database helper type, SqlTaskRunner, for its third dependency. The rest of the app's injection code and services now use the project's SQLite database class for the same role. Because of this mismatch the factory probably no longer fits ChatPresenterImpl's constructor or the dependency graph, and the build or injection fails. The chat presenter should receive the same SQLite database object as the home presenter, the messaging service and the update service, so that chat reads and writes go through the shared database layer.

Right now ChatPresenterFactory holds four providers: UserData, PaymentApi, a Provider<SqlTaskRunner> named sqlTaskRunnerProvider, and PrefsStore. provideInstance calls get() on each provider and passes the results to the ChatPresenterImpl constructor in that order. The constructor, provideInstance and create all declare the SqlTaskRunner type. The rest of the injection code is moving to com.cytaro.cytaro_app.db.SQLite. That includes HomePresenter_Factory, the setters for MyFirebaseMessagingService and UpdateSQLiteIntentService, and MessageFactory. So ChatPresenterImpl and whatever module feeds this factory probably expect SQLite now, and this file becomes the odd one out.

One option is an adapter, or keeping SqlTaskRunner as an alias. That would leave two names for one database object and invite a second binding. I'd rather change the import and the generic type in the field, the constructor, provideInstance and create, so the factory matches its neighbours. I'll keep the name sqlTaskRunnerProvider. It is internal, renaming it adds churn without changing behaviour, and HomePresenter_Factory already uses its own name, sqliteProvider, so names differ across factories anyway. The argument order and the lazy contract stay as they are: create only stores providers, and nothing is built until get() is called.

Other code needs a look too. ChatPresenterImpl's constructor must take SQLite in the third position, and the component that calls ChatPresenterFactory.create must pass a SQLite provider. Any remaining SqlTaskRunner imports elsewhere should be found and changed. A test should check that the project compiles. It should also check that provideInstance hands ChatPresenterImpl exactly the SQLite instance returned by the provider's get(), and that create calls no provider's get().